When the material list is loaded a second time, as happens on each app start, the magazine library opens with every group, magazine and banner duplicated. Rows in an already open library should also still lead to their magazines after a reload. Each entry should appear once.

Each time MaterialGroupManager parses a response, it appends to groupedItems, banners, horizontalBanners, cellItems, recommendedItems and vipItems without emptying them first. The existing comments say as much: the category lists are never cleared, and the map's comparator never treats equal sort numbers as a match. So a re-parse adds a second entry for a group instead of replacing it. I will clear all six collections when a successful status-1 response arrives, before sequence is reset, so a new read replaces the old one. I will also remove the now-stale comments.

Clearing alone leaves an open library holding MaterialGroup objects from the previous read. MaterialGroup has no identity beyond the default reference equality, and its constructor takes an id but drops it. I will store the id and base equals and hashCode on it. That way, lookups from the old copy probably still resolve in the new one. I still need to check which lookup the adapter uses. Keying on id rather than name or sortNum avoids false matches between distinct groups that share a sort number.

A test should pin down three things. After a reload, the library shows 7 rows, with the group names "Sunshine" and "Classic" once each. The banner pager holds one page. After a reload while the library is open, clicking a magazine row still returns "mag_sunny".